ReadActivity records the book currently open for reading (and clears it with "0" on destroy) through the separate ReadingRecord helper in the account package. That value should live with the other app-wide settings in GlobalSettings, so that reading state has one home and the reader stops depending on the account package for it.

Right now ReadActivity saves the open book's id in its pause path, but only when bookModel is non-null and ReadUtils.isLocalBook is false, and it sets stateSaved to true there. In onDestroy it writes "0" only when stateSaved is still false. Both writes go through ReadingRecord.setReadingBookId. GlobalSettings is already imported and used in this class, so I will point both calls at a GlobalSettings setter, setIntoReadBookId, that takes the same String argument. Then I can drop the ReadingRecord import. The stateSaved guard and the local-book check stay exactly as they are.

The other files need a look too. Whoever reads this value back, probably code that resumes the last book at startup, has to read from GlobalSettings and not from ReadingRecord. Otherwise the writer and the reader use different storage. A test should pin three things. Pausing a non-local book stores its id. Destroying after a pause keeps that id. Destroying without a prior pause stores "0". Local books never touch the value.